The view helper class in app.ui.util is named ViewUtils2, even though no other ViewUtils exists for the "2" to tell it apart from. The name suggests a leftover or duplicate and confuses readers. Rename it to ViewUtils and keep every caller compiling and behaving as before.

ViewUtils2 holds a mix of helpers: URL checks like isHttpUrl, page loading through loadRemotePage and openPage, image resolution and loading, dp/px conversion, CSS application and int parsing. Callers use it everywhere, from PageMenu's form submission to PageActivity, ImageComponent2, FileSaver, PageLoader, JsPage, JsHttpModule, SocketClient and the ListsTest test. The only problem is the "2" in the name. I am doing a pure rename rather than adding a forwarding alias class. An alias would keep two names for one thing, which is the confusion I want to remove.

In PageMenu only the import and the isHttpUrl call change. The http flag and the branch that checks multipart, ok and err stay as they are. I still need to check the files not listed here, plus any reflective or string references such as Rhino bindings or ProGuard rules that might name the class. The existing tests should compile and pass, with ListsTest's dpToPxInt assertion changed only in the class name it refers to. That is enough to show behavior is the same.